The chat screens and related adapters are littered with explicit `(String)` casts on message content and on upload/payment results. That noise hides whether the content type is actually guaranteed, and a wrong shape only surfaces as a runtime cast failure.

The chat activity also checks camera and gallery results against bare numbers (5001, 5002). Nothing ties those numbers to the codes the photo helper uses to launch those screens.

I want this cleaned up so content and result data are read as text directly and the request codes come from one shared place. User-visible behaviour must stay the same.

Today the chat activity reads message content with `(String) myMessage.getContent()` for content types 0 and 5. In the upload callback, `(String) result.getData()` fills the image URL on `ImageChat` and the voice URL on `VoiceChat`. The same casts appear in `PayUtil` for the Alipay string, in `SysMsgAdapter`, `MessageAdapter` and `ChatAdapter`. Other nearby calls already pass content uncast: the type 6 branch hands `myMessage.getContent()` to `GsonToBean`, and the image and voice branches in `ChatAdapter` pass it straight through. So these getters probably yield a String already, and the casts are redundant. Whether their declared type gets tightened elsewhere still needs a look, because dropping a cast only compiles if the getter returns String.

My plan is to drop the casts at every call site rather than keep them defensively. Keeping them implies the value might be something else, which misleads readers. The comment in `ChatAdapter` about the cast failing will no longer match the code once the cast goes, and is worth revisiting.

`onActivityResult` compares `requestCode` against the literals 5001 for the camera and 5002 for the gallery. `GG_PhotoToolUtil` already owns the camera URI (`imageUriFromCamera`), so it is the natural home for the codes it launches with. I will reference `GG_PhotoToolUtil.TAKE_PHOTO` and `GG_PhotoToolUtil.PICK_IMAGE` instead of defining private constants in the activity, which would just move the duplication. I need to confirm those constants hold the values the helper actually starts its intents with. If they differ from 5001/5002, results that were silently ignored would start being handled, or the reverse. The camera branch must still require `RESULT_OK`, and the gallery branch must keep its inner `RESULT_OK` check.

While in `ChatAdapter`, I will rename the local `i` in `getVoiceWidth` to `width`. The arithmetic is unchanged.

Tests should check the following:
- A camera result with `RESULT_OK` reaches `upImageFile`.
- A gallery result is routed to the gallery branch.
- Text and type 5 content are copied verbatim.
- An upload result's data lands unchanged as the image or voice URL.
- Alipay still receives the result string as before.